In the pending-payment order handling in EventServiceImpl, the variable names are unclear. The DTO sent to the ES sync event is called payOrderMQDTO1, and the generic catch names its exception e1. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

The pending-payment handler rebuilds a PayOrderMQDTO from the updated orderPayWithBLOBs, with a null channel id. It logs the DTO as JSON and passes it to eventProvider.paySyncES. The variable is named payOrderMQDTO1. The trailing "1" suggests it is a second copy of something, but the comment above it says what it really is: a DTO built from the updated row. Naming it updatedPayOrderMQDTO states that directly. Likewise, the catch (Exception e1) only used "e1" to differ from the BaseException catch just above it. Each catch parameter has its own scope, so e works in both and matches the rest of the method.

This is a pure rename. The log messages, the paySyncES call, the return statements and the order of the two catches all stay as they are. Other files are getting similar cleanups, such as removing redundant catch-and-rethrow blocks and needless temporaries, so this fits that pass. No test should notice a difference. At most, existing tests of the ES sync event and of the failure logging should still pass unchanged.